The drama-content view model still calls project helpers in their Java-style form: a static-looking `ExtensionLog.log(message, prefix)` and a `UtilDrama.getDramaEnjoyIdList()` getter. Related helpers across the project are moving to idiomatic Kotlin (extension-style logging on the value being logged, property access for simple getters). This file needs to follow the same conventions so it compiles against the updated helpers and reads consistently with the other screens. Logging and favourites behaviour should stay exactly as it is.

This view model logs in two places inside the `requestAllDrama` callback. On success it logs the list size under "drama detail success , size: ". On error it logs the code and message under "drama detail load error : ". Both use `ExtensionLog.log(text, prefix)` through the `ExtensionLog` object import. `initDramaEnjoyContent` walks `UtilDrama.getDramaEnjoyIdList()`, matches each id against `dramaContentList` by `id == it.toLong()`, and skips ids that have no match. Other files such as the start activity and `FragDrama` now call `.log(prefix)` on the string and read `ApiUtlis.packageName` as a property. So `log` is probably an extension declared inside `ExtensionLog`, and `UtilDrama` probably exposes the enjoy ids as a property.

I'll import `ExtensionLog.log` directly and call `"...".log("prefix")`, keeping the same text and prefix order. I'll switch to `UtilDrama.dramaEnjoyIdList`. I won't add a local wrapper to keep the old call shape, because that would keep this file out of line with the rest. The matching logic, the silent skipping of unknown ids, and the error path that still posts `pbLoadingMax` stay untouched. I still need to check that `UtilDrama` really declares `dramaEnjoyIdList` with the same element type, since `toLong()` depends on it. A test should check that the favourites list keeps order and drops unmatched ids, and that an error still marks loading as complete.